ArticlesViewModel, like the article base view model and the video player screen, is hard to read and maintain. Its event bus is built from an unclear `nc.c` type. Its recommendation stream emits errors and empty results through unclear `il.h` calls, and it logs through an unclear `lo.a.a` object. Nobody can tell at a glance what these do. This code should use the standard RxJava and RxRelay types and the project's `Logger`, with debug and error levels kept apart. Behaviour must stay exactly the same: the same emissions, the same error handling and the same log messages.

Right now ArticlesViewModel builds `eventBus` with `c.R0()` from an import of `nc.c`. In the recommendation `switchMap` it returns `il.h.f0(Resource.Error(...))` when there is no article fragment or the upstream fails, and `il.h.Q()` for any other state. All its diagnostics go through `lo.a.a.a` and `lo.a.a.b`. From how they are used, `f0` probably emits a single item, `Q` probably completes with no items, `a` is a debug log and `b` is an error log. The names say none of this, so anyone touching the related-articles flow has to guess.

The fix is to call things by their real names. The event bus becomes a `PublishRelay`, which is what `nc.c` probably is, since the base view model pairs its `nc.c` load-more relay with an `nc.b` refresh relay. The two error branches become `Observable.just(...)` and the fall-through becomes `Observable.empty()`. Every `lo.a.a.a` maps to `Logger.d` and every `lo.a.a.b` maps to `Logger.e`, with the message strings unchanged. `Logger` is already used elsewhere, for example in the login query, so this keeps the logging in line with the rest of the app rather than adding a new wrapper.

I'm keeping this a strict one-for-one swap, with no restructuring. The `.A0(RecommendedArticlesHandler(...))` subscription, `.loadToUi()` and the `cm.a.a(it, disposeBag)` disposal helper stay as they are for now. Changing them in the same pass would mix renaming with behaviour risk, and the handler's side effects matter. A failed recommendation still publishes the related items gathered so far, and an error on the related-articles fetch only logs, so observers keep their previous value. Those guarantees must survive untouched.

There are a few things to check. The `when` branches inside `switchMap` must still agree on one observable type. `Observable.just(Resource.Error(...))`, `Observable.empty()` and `advertService.recommendations(extra)` need to unify, which may need an explicit type. `PublishRelay.create()` has no type argument here, so I need to confirm that inference gives `eventBus` the element type its subscribers expect. If it doesn't, I'll add one. A `PublishRelay` replays nothing to late subscribers, which matches a publish-style bus, but I should confirm `nc.c` really had those semantics. The same swap has to happen in ArticleBaseViewModel, where the refresh relay becomes a `BehaviorRelay` and the load-more relay a `PublishRelay`, with the public `subject` and `getLoadMoreRelay()` types following. It also applies to its `il.h.j0` merge and to the log calls in VideoPlayerActivity. Callers of those accessors probably need their declared types updated too.

A test should pin down the recommendation branching. With no article fragment, exactly one `Resource.Error` carrying `EmptyDataException` comes out. An upstream error gives one `Resource.Error` with `RequestFailedException`. Any other state emits nothing and completes. A second test should check that the related list is published on a recommendation failure and left unchanged on a related-fetch error.